Model classes build their toString output through several look-alike helper classes named ArrayHashHelper and FileNames, spread across different packages. I want every model to use one shared pair of helpers, so the output is built the same way everywhere and the copies can be retired. The printed text must not change.

Today AccountAddResult.toString starts its builder with util.ArrayHashHelper.startBuilder. It then calls appendFields twice to add details, tempCode, address and errorCode. It ends with d_2.r for acx and the closing parenthesis. Other models import an ArrayHashHelper from util, format or builders, and a FileNames from text or strings. It is unclear whether these copies really behave the same. Moving every caller onto oc.i_2 and v.v_2 removes that doubt. Once nothing imports the old copies, they can probably be deleted, but that still needs a check across the project.

The risk is the argument order. Here the calls take the builder, a value, a label, a value, a label. EmployeeMonitoringRequestItem uses a label-first form instead. So i_2 must offer both overloads with the same meaning, and I'll confirm that before switching. The literals and the d_2.r tail stay the same. A test should pin the exact toString string for AccountAddResult, including null fields, and match it against the current output.